The in-app web screen loads whatever URL it is handed, and any page it reaches, http or https on any site, with the app's "androidshare" JS bridge attached. Only the app's own pages should get the bridge, and only over https. Those are its known hosts and their subdomains. Any other address should open in the phone's app for it rather than inside our screen. This applies both to the URL the screen starts with and to links followed inside it. Otherwise pages we don't run can reach the app's bridge.

Right now `shouldOverrideUrlLoading` returns false for anything starting with "http://" or "https://", so the WebView follows every web link itself. Only app schemes such as alipays:// or weixin:// go out through an ACTION_VIEW intent. `onCreate` reads the "url" extra and calls `webview.loadUrl` whenever it is non-empty, with no check on what it points at. The bridge therefore reaches any page, through the starting URL or through navigation. A plain prefix check is the wrong tool here. A test like "startsWith https://app..." would accept a look-alike host that merely begins the same way.

So I want one static predicate, usable from both places and perhaps from callers, that parses the link with `Uri`. It requires the scheme to be https, case-insensitive, and a non-null host. It lowercases the host with `Locale.ROOT` so a Turkish-locale device doesn't mangle it. Then it accepts the host only if it equals one of the app's own hosts or ends with "." plus one of them. The dot matters: it lets subdomains such as banner pages through while refusing a domain that just shares a suffix. The host list should name the hosts that the screens opening this one use. I'll still need to check those callers to be sure none is missed.

In `shouldOverrideUrlLoading`, anything that fails the check falls through to the existing ACTION_VIEW path, which already catches a missing handler. In `onCreate`, a non-empty untrusted URL gets the same treatment: hand it to an ACTION_VIEW intent and then `finish()`, so the user isn't left on a blank screen. An empty URL keeps today's behaviour of loading nothing.

The tests should pin down several things. A subdomain of an own host loads with the bridge. A foreign https URL is never loaded, is started as an outside activity with the same data, and the screen finishes. Inside a trusted page, both a foreign site and a plain-http own host are sent outside.